When I edit an existing shipping enquiry and type a remark, the app reports the submit as successful, but the remark is never saved. The server keeps the old one. Only new enquiries get their remark stored. Edits should save the typed remark the same way creation does. An edit that leaves the remark field empty should keep the enquiry's existing remark rather than wipe it.

In this presenter, enquirys_post_compile forwards a fixed list of fields to RetrofitAdminHelper.enquirys_post_compile. Nothing in that chain carries the remark. The service form for the update also has no detail field, so whatever the activity reads from mEt_bz is dropped before the request is built. The doc comment is also misleading. The activity passes mId as the first argument, even though the parameter is named _token here, so the list really starts with the enquiry id. I want to correct the comment rather than rename things in this step.

I'll add a detail parameter at every layer (presenter, helper, service field), after the existing fields and just before the service's token, instead of reordering anything. Every existing argument except the service's token then stays in its current position, and the only caller in NewTransportationActivity just adds mBz at the end. Routing edits through enquirys_post isn't an option, because an empty id is what means "create".

One edge case is an edit where the user doesn't touch the field. The loaded remark is shown only as a hint, so the activity has to fall back to the loaded mBz when mEt_bz is empty and mId is set. Other callers of enquirys_post_compile probably need a look, since they will no longer compile. A test should create an enquiry with an old detail, edit it, type a new remark, and assert that both the success toast and the stored detail match.